The message notification view model still types its channel list and LiveData as a project-local BaseEntity. It also imports its repository from the notification package. The adapters that render these lists work with the adapter library's multi-item entity type, so this model does not line up with them. The model should use that shared entity type, like the other settings view models, and resolve its repository from where it now lives.

Right now MessageNotificationViewModel keeps its backing list `items` as an ArrayList<BaseEntity>. It publishes `channelsEvent` (exposed as `channels`) as MutableLiveData<Event<List<BaseEntity>>>. It also imports MessageNotificationRepository from `notification`. The neighbouring view models for sound detection, LCD detection, time settings, ring schedule and audio settings are all moving from BaseEntity to com.chad.library.adapter.base.entity.MultiItemEntity. This one has to follow so the fragments and adapters get one consistent element type. I'm switching the import and the two generic parameters rather than adding a wrapper or cast layer. The element classes probably already implement MultiItemEntity, and casting at the observer would only hide a type mismatch. The repository import changes to `repository.MessageNotificationRepository`. The class name stays the same, so the constructor and the call sites should be unaffected.

Anything that still adds a BaseEntity-only object to `items` will now fail to compile. I need to check each item type pushed into the list and the fragment's observer generic. The test is mainly that the project compiles. It should also confirm that the fragment still receives the same item list through `channels`.